The registration/password-reset base screen is hard to read and maintain. Its setup and result code use opaque local names such as str, hashMap1, localHashMap3 and digitCount, raw numbers where named Android constants exist (a visibility of 8, a result of -1), a redundant self-null check, and onActivityResult parameters called i, j and intent. I want this class made readable without changing any behaviour: the same views hidden, the same listeners attached, the same length thresholds and the same result returned. Future changes to the login flows should not require decoding what each piece means.

Today the view setup in this activity works but reads poorly. In the Register branch the service-agreement prompt is loaded into a local called str, wrapped in a SpannableString with a blue ForegroundColorSpan from index 2 to its end, and then assigned through a local alias mobileNumView that is taken from this.mobileInput, used, and then set again to this.mobileInput before hiding the captcha layout and divider. The captcha layout is hidden with View.GONE but the divider with the bare literal 8. The alias adds nothing: it always points at the same field, and nothing between the two reads reassigns that field, so I plan to access this.mobileInput directly and use View.GONE for both, which is the same value.

The next-button wiring builds three maps pairing an input with a length: the mobile edit with 13 (plus the captcha edit with 4 only in the ForgetPassword flow), the SMS code edit with 6, and the two password edits with 6 each. Each map is handed to a new NextStepTextWatcherControl sharing this.nextButton. The names hashMap1, hashMap2 and localHashMap3 say nothing about which step they serve, so I'll call them mobileFields, smsCodeFields and passwordFields. The numbers and the conditional on ForgetPassword stay exactly as they are, since those drive when the button enables and I'm not touching flow logic here.

Right after that, the captcha image listener is attached through another alias guarded by if (this != null). Inside an instance method this can never be null, so the guard is always true; the listener is always set. Dropping the guard and the alias and calling this.mobileInput.captchaImage.setOnClickListener(this) keeps behaviour identical and removes a line that suggests a condition which doesn't exist.

Elsewhere, the success path after a password change sets the result with -1 and the "loginName" extra from getMobileNumber(); -1 is the platform's RESULT_OK, so naming it makes the intent obvious to whoever reads the caller's onActivityResult. In validatePasswordStep the length of the new password is stored in digitCount, which is misleading because it counts all characters, not digits; passwordLength is accurate. The bounds check, rejecting lengths below 6 or above 20, stays unchanged. Finally, onActivityResult only forwards to super, but its parameters i, j and intent get the conventional requestCode, resultCode and data names.

I'm deliberately keeping this to naming and constants rather than restructuring, for example pulling the three watcher setups into a helper or converting the raw HashMap types to generics. Those would be reasonable, but they widen the change and touch how NextStepTextWatcherControl receives its map, which I'd want to look at separately. Nothing outside this file should need to change, since no signatures or visible behaviour move; the overriding onActivityResult keeps its types and order.

Because this is behaviour-preserving, tests should pin what already holds: in the Register flow the captcha layout and divider are both GONE, the agreement text carries the colour span starting at index 2 and gets the click listener; in the ForgetPassword flow the captcha field participates in enabling next; the captcha image always has a click listener; a successful reset finishes with RESULT_OK and the loginName extra; and password validation still rejects lengths under 6 and over 20 and accepts the boundaries.